In the Discover article list, calling loadData while a request is still in flight does nothing: the call is simply dropped. So if the user pulls to refresh or types a new search keyword before the previous page returns, the list never loads the new keyword or page 1. It keeps the stale result from the earlier request. A refresh or search made during a pending request should not be lost. Once the current request finishes, the list should end up showing data for the current keyword and page.

Right now loadData checks isRefresh and returns early when a request is pending. Both DiscoverArticleListSuccess and DiscoverArticleListError clear isRefresh and render or report the result. A refresh or search that arrives mid-request resets page to 1, per the field comment, and then calls loadData, which bails. When the older response arrives it is handled as if it matched the current state. The user sees results for the wrong keyword, or a page that doesn't line up with page 1, and the newer request is never sent.

I don't want overlapping requests with out-of-order callbacks, so I'll keep the single-flight guard. Instead I'll remember that a reload was asked for with a boolean, reloadPending, set in the early-return branch. In both callbacks I dismiss the dialog, clear isRefresh, and check the flag. If it is set, I clear it, call loadData again, and return without touching the adapter, the empty view, the error toast, or stopRefresh. The stale response is discarded, and the pull-to-refresh indicator stays up until the real result lands. A boolean is enough because loadData reads page and the keyword when it runs, so several deferred calls collapse into one. In the error path I also skip the page-- that undoes onLoadMore's increment, because the deferred reload already carries the current page.

A test should fire loadData while a request is pending, then complete the first request. It should check that the first response never reaches the adapter and that a second request goes out with the current page and keyword. It should also check that stopRefresh runs only after that second response, for both the success and the error callbacks.